The Dropbox backend no longer matches the shared message class that the file manager and the cloud-storage service pass between them. It still uses older accessor names for three things: the size of an unfinished task, the storage's auth token, and the list of file objects in a request. As a result it does not build alongside the other backends. The Dropbox code should use the same message fields as the HomeCloud and SkyDrive backends, so that unfinished-task queries report file size correctly and token and file-list checks read the intended data.

Today the Dropbox class touches the message object in two places. The unfinished-task query builds an array of task objects for both uploads and downloads. It copies source path, destination path, progress, status, retry count and tag onto each one, and writes the size with setTotalSize. Two request handlers, around the upload and download paths, first check that msgObj.getStorageObj().getAccount() is a non-null String. They cast it to a token string and split it with parseTokens. Then they reject the request if msgObj.getFileObjFiles() is null or empty.

The shared message class now names these things differently. It keeps an array called fileObjs, and the other backends fill unfinished-task objects through setSrcPath, setProgress, setFileSize and setStatus. Dropbox already uses setSrcPath, setProgress and setStatus, so the size setter is the one that lags behind. The token lookup also needs to move to the storage object's auth-token accessor. I expect that accessor to be getAuthToken, though I still need to confirm its return type on the storage class. The cleanest fix is to rename the calls in Dropbox. I could add alias methods on the message class under the old names instead, but that would leave two spellings for the same field, and HomeCloud and SkyDrive have already moved to the new ones.

Behaviour should not otherwise change. The null check and the instanceof String check stay as they are. If getAuthToken is already typed as String, the instanceof test only rejects null, but it is harmless and keeps the structure the same. Both handlers keep their own third dispatch argument: 1 in one and 0 in the other for the "Invalid MsgObj" case. The file-list guard still treats null and zero-length as the same failure. The log strings still mention getAccount() and getFileObjFiles(). They are only diagnostic text, and I will leave them alone to keep this change to the accessor names, though they are worth updating later so logs match the code.

Other places probably need the same treatment. Any other Dropbox method that reads the account field as a token, or calls getFileObjFiles, should be searched for and renamed the same way. The storage object class needs a check that it really exposes the auth-token getter. The unfinished-task object in the shared class needs a check that it has setFileSize and no longer has setTotalSize, so nothing in Dropbox still refers to the old name.

A test should call the unfinished-task query with one upload and one download group. It should assert that each returned object's file size equals the task's totalSize, and that the download entries are placed after the upload entries in the array. For the handlers, it should cover three cases: a message whose storage object has no auth token gets the token error, a message with a valid token but an empty file array gets the file-list error, and a well-formed message gets past both checks to parseTokens.